When FlexboxHelper is created from a Context as the process-wide surveys helper, it never gets a sync manager: mgr stays null, so anything that reaches it has no way to sync surveys. The context-based helper should come with a working sync manager over the surveys library's storage, API, network state and logger, and the class documentation should say what mgr now holds.

Today the FlexboxHelper(Context) constructor only sets target to null and keeps the context in extra. The class comment says mgr, componentHelper, target and extra all stay null because the callers do not tell how the library builds them. That leaves the sync manager null for the process-wide helper, and a caller that expects ensureInitialized or refreshSettingsIfStale to work through mgr probably gets nothing or fails on a null reference. I will build a SurveySyncManager right in this constructor from a TalsanoStorage and a NetworkStateProvider, both taking the context, plus a TalsanoApi and a DefaultSurveyLogger. Other parts could be wired through the injector constructors, but only the context constructor has a Context, and storage and network state both need it. componentHelper stays null, since nothing tells how it is built.

I need the imports for SurveySyncManager, NetworkStateProvider, DefaultSurveyLogger and TalsanoApi. TalsanoStorage has no import, so it probably sits in this package or still needs one, and I should check that. The doc comment must now say that mgr holds the sync manager and extra holds the context. A test should build FlexboxHelper with a Context and check that mgr is a non-null SurveySyncManager and extra is that same context. The other constructors should be checked too, since whatever they set for mgr stays as it is.